The method in MainActivity that decides when to request an in-app review has a name promising "7 days since first boot". The code and its doc comment actually wait more than 14 days since first install. Rename it so the name matches what it does and readers aren't misled.

Right now onCreate calls showReviewingDialogIfElapsed7DaysSinceFirstBootAndNotYetShown. The method's doc comment says the dialog is requested at most once, and only when more than 14 days have elapsed, for example on day 15. The body checks readHaveIARDialogShown and computes elapsed days with Util.getElapsedDaysSinceFirstInstall. So both the "7" and the "FirstBoot" in the name are wrong: the threshold is 14 days and the reference point is first install, not boot. This is purely a naming problem. The logic already matches the documented intent, so I leave the behaviour alone and don't touch the day comparison. Changing the threshold to 7 would be the other way to make name and code agree, but the comment states 14 on purpose.

The new name is showReviewingDialogIfElapsed14DaysSinceFirstInstallAndNotYetShown. The method is private, so the only caller to update is probably onCreate, though I'll search for any other references. No test is needed beyond the project still compiling.